The utilities screen and its wrapper fragment use confusing names. The fragment transaction field is called fragmentTransaction4, even though each class has only one such field and there is no first, second or third. In the theming code of the utilities fragment, the two theme colours are held in mColor and mColor2. These look like member fields, but they are local variables, and their names do not match the getColor1 and getColor2 helpers they come from. I want these names to say plainly what they hold, with no change at all to behaviour or appearance, so the code is easier to read and maintain.

The utilities fragment has one FragmentTransaction field, fragmentTransaction4. It is used in a single method that swaps the child fragment into R.id.fragment_container. That method begins a transaction on getChildFragmentManager(), calls replace with the new fragment and tag, then commitAllowingStateLoss(). The wrapper fragment follows the same pattern with its own fragmentTransaction4 against R.id.utilities_container. The trailing 4 carries no meaning in either class. It hints that there are sibling transactions somewhere, which sends a reader looking for them for nothing.

The theming block in the utilities fragment reads two colours from Constants.getColor1(context) and Constants.getColor2(context) into mColor and mColor2. The "m" prefix usually marks a member field, but these are locals. The unnumbered mColor also hides the fact that it is the first of a pair. mColor multiplies the backgrounds of util_1 through util_5. mColor2 multiplies their icon drawables and the indicator background. Renaming them to color1 and color2 mirrors the getters they come from and drops the misleading prefix.

For the transaction I want fragmentTransaction in both classes. I thought about turning it into a local variable inside the swap method, since it is created, used and committed there. That would be a small structural change, though, and I'd first have to confirm nothing else in either class reads the field. I'm keeping this a pure rename, so the field stays a field and only its name changes.

This has no real edge cases, because nothing about behaviour moves. The colour filters keep the same arguments and PorterDuff.Mode.MULTIPLY. The indicator keeps its screenWidth*20/100 layout params. The transactions keep the same container ids and still commit with commitAllowingStateLoss. The surrounding null checks on fragment_container, utilities_container and context stay as they are. The one risk is a missed reference: a stale use of fragmentTransaction4 elsewhere in either class would fail to compile, so I need to search each file for the old name. I also need to make sure color1 and color2 don't shadow or collide with other names already in scope in the utilities method, and that nothing else in that method still refers to mColor or mColor2.

The other change to make together with this one is the wrapper fragment. It has the same oddly numbered field, and leaving it would make the two classes inconsistent. I'll rename it there as well and update its beginTransaction, replace and commitAllowingStateLoss calls. I should also check whether other fragments in the project carry the same numbered-transaction pattern. They probably do, but I'll limit this round to these two classes.

Since this is a rename, the main test is that the project builds. A check worth keeping in mind is that the utilities screen still tints the five dock icons and their backgrounds the same way. Tapping through the utilities should still replace the child fragment in the container, with the indicator lined up with each icon slot. If there is an instrumented test around fragment switching, it should pass unchanged, and that is enough to confirm the rename did nothing else.